Loading weather can crash in two places in LoadWeatherUtil. An exception with no message breaks the logging in the catch block. An empty or short network operator string from the telephony manager breaks the MCC/MNC fallback. Both cases should be tolerated so weather loading continues instead of crashing.

In the catch block after the geocoding attempt, I log with Log.i("Exception", e.getMessage()). Many exceptions carry a null message, and Log.i rejects a null message, so the handler itself can throw. That defeats the point of the catch, which sets addNotDetected to false and moves on. Wrapping the message in String.valueOf turns null into the text "null" and keeps the call simple. That is better than building a custom message or dropping the log.

The MCC/MNC fallback reads manager.getNetworkOperator() and checks only for null before doing substring(0, 3) and substring(3). With no SIM, or in airplane mode, the string can be empty or shorter than expected, and that throws. I require a length greater than 3, so both substrings are non-empty. Otherwise mcc and mnc stay 0. A non-numeric string can still make parseInt fail. Tests should cover a null exception message and operator strings of length 0, 3 and at least 4.